Today nothing checks that tapping a herb card in the main list opens the right page. If a card's click handler points at the wrong asset, or the asset's heading doesn't match the card's name, users land on the wrong herb and no test notices. I want a test that covers every card in the list and fails, naming the herb, when a card opens a page that isn't about that herb.

The existing test in MainActivityTest checks the list's shape: it expects 106 children, the last one being card_msg_last, whose first child TextView reads "Yashtimadhu". It never clicks anything. The herb pages are probably HTML files in assets, and each card probably starts webhtml with a "type" extra naming the file. With a hundred-odd handlers, a copy-paste slip that points one card at a neighbour's file is easy to make and easy to miss.

I'll build the activity with Robolectric and walk every child of herbList. For each card I read the herb name from its first TextView and assert that performClick returns true. Then I take the next started intent from shadowOf(activity) and check that its component is webhtml. I open the asset named by "type", read it as UTF-8, and assert that it contains an h1 with exactly that herb name. Putting the herb and file in the failure message makes a mismatch quick to find. This relies on every page using a plain h1 heading whose text matches the card label character for character; I still need to confirm that across the assets. Reading the whole asset with readAllBytes also needs a Java level that supports it, which I should check against the project's test setup.